The web view base activity no longer fits the reshaped common library. The helpers it used for logging, opening the file chooser and configuring the WebView are being replaced by extension functions. The WebView callback interfaces now declare the close-window and page-finished hooks itself. Subclasses and callers also expect a new surface: `titleView`, `backLeftView`, `shareButton`, `getUrl()`/`setUrl()`, and a companion object reachable as `launcher`. The activity should compile against the new library and expose that surface. Index-then-URL loading, cache configuration, file chooser handling and network-change notification must behave as before.

Right now the activity reaches into three utility objects. `WebViewUtil.setCacheEnabled(webView, isCacheEnable())` configures the new `ScrollWebView`. `SystemUiUtil.startFileChooser(this, 10000)` serves both `openFileChooser` and `onShowFileChooser`. `LogUtil.log(this, ...)` records the network-change call into the page. The common library is moving these to extension functions in its `ext` package, so I switch to `webView.setConfig(isCacheEnable())`, `startImageChooser(10000)` and `logDebug(...)`. Another file in the library already imports `setConfig` under an alias, which fits that direction. I keep request code 10000 as it is, because the result handling elsewhere in the activity probably matches on it. I still need to confirm two things: that `setConfig` applies the cache flag the way `setCacheEnabled` did, and that `startImageChooser` returns its result through the same path despite the narrower name.

`onCloseWindow` and `onPageFinished` are currently plain `open fun` members. Once `X5WebChromeClientCallBack` and `X5WebViewClientCallBack` declare them, a member with a matching signature that lacks `override` stops compiling. So both become `override`. An override stays open unless it is marked final, so subclasses that already override either method keep working. The bodies stay as they are: `finish()` on close, and the `mLoadError` / `mIndexUrlPending` logic on page finish.

The `mUrl` assignments read `intent.getStringExtra(...)`, which returns a nullable string. Each one sits behind a `TextUtils.isEmpty` check on the same extra, so a non-null assertion there cannot fire in practice. That lets `mUrl` be treated as a non-null `String`, which the new accessor `getUrl(): String` needs. This covers both the first-load branch (index URL, or URL when no index is given) and the follow-up in `onPageFinished`, where the real URL replaces the index once `mIndexUrlPending` clears. I use assertions rather than making the accessor nullable so subclasses don't need null checks for a value that is always set before they read it.

Subclasses apparently refer to the title, back-area and share views and to the URL by shorter names. I don't rename the existing `mTvTitle`, `mLlBackLeft`, `mIbTitleBarShare` and `mUrl` members, because other code may still use them. Instead I add protected read-only properties `titleView`, `backLeftView` and `shareButton` that forward to the bound views, plus protected `setUrl`/`getUrl`. Because these are explicit functions and not a property named `url`, they shouldn't clash with anything a subclass declares.

I name the companion object `launcher`. Kotlin callers are unaffected. Java callers now reach its members through `BaseWebViewActivity.launcher` instead of `Companion`, which is probably what the starting code in other modules now expects. Any remaining Java reference to `Companion` has to be updated. The related library changes (the callback class becoming abstract, service properties becoming getters, the DAO renames) don't touch this file directly. Subclasses that use them still need a look.

A test should start the activity with both `indexUrl` and `url` extras. It should check that the index loads first and that `getUrl()` returns the real URL after the index's `onPageFinished`. With only `url`, that URL should load directly. A load error should keep the page hidden. A network change should still issue `netWorkChange(state)` to the page. Both file chooser entry points should launch with request code 10000. Finally, a subclass overriding `onPageFinished` should still have its override invoked.